When the server answers the org-list request with errerCode "0" but a body such as "null" or an empty string, Gson yields null. The reply handler then crashes on size(). Such a response should be handled like an empty list rather than crashing the activity.

In the success branch of the reply handler, I already guard on listcontent being null, because the view can be gone when a late reply arrives. Then I parse data with Gson into a List of CodeInfor and call newlist.size() straight away. Gson returns null rather than an empty list when the payload is null or blank, so that call throws a NullPointerException. The comment above the guard even claims the null case would throw, which is exactly the crash.

The smallest fix is to extend the existing size check to newlist != null && newlist.size() > 0. A null result then falls into the same path as an empty list. I prefer this to wrapping the parse in try/catch, which would also hide real parse errors. I also prefer it to substituting a new empty list, since the later code only cares about the non-empty case. I'm updating the comment to match. Whatever the empty-list path does afterwards, probably around the breadcrumb, still needs a look so null behaves the same. A test should feed "null" and "" with errerCode "0" and check that there is no crash and contentlist is left unchanged.